WayDatabase_Impl and its sibling database implementations assign a value to a local variable and return it on the next line. This adds noise and sets off "unnecessary local variable" lint warnings. Each such method should return its value directly, with behaviour unchanged.

In WayDatabase_Impl, createOpenHelper builds _sqliteConfig and passes it to config.sqliteOpenHelperFactory.create. It stores the result in _helper and then returns _helper. getRequiredAutoMigrationSpecs does the same with a fresh HashSet in _autoMigrationSpecsSet. getAutoMigrations does it with a fresh ArrayList in _autoMigrations. None of these locals is read anywhere else, so returning the expression directly changes nothing. Each call still creates a new empty collection, which the existing comments say it should. I keep those comments and leave the raw Set and List signatures as they are.

The same pattern shows up in FavoriteLocationDatabase_Impl, MibevelBluetoothDeviceDatabase_Impl, UserProfileDatabase_Impl and PoiCategoryDatabase_Impl, and in convertBrIdToString in DataBinderMapperImpl. I clean those up together so the warning goes away everywhere. There is no new logic to test. A quick check that the database still opens through the helper, and that both auto-migration methods return empty collections, is enough.